The generated view-binding classes, including the pre-authorized payment reminder binding, implement a project-specific binding interface and type their root and container views with a custom layout type. They cannot be passed to anything that expects a standard AndroidX `ViewBinding`. Their fields also do not match what the layouts actually inflate, which are constraint-layout views. I want these bindings to conform to the standard AndroidX `ViewBinding` contract and to expose their layout views as `ConstraintLayout`, `Guideline` and `Barrier`. Shared AndroidX-based helpers should then accept them directly, without adapters or casts.

Today `PreAuthorizedPaymentReminderBinding` implements `RootViewBinding`. Both its private `rootView` and its public `preAuthorizedPaymentReminderRootView` are typed as `ContainerLayout`. `inflate` inflates the layout and attaches it to the passed `viewGroup`. It then walks the required children in a fixed order, recording `missingId` before each `findChildViewById` call. If every lookup succeeds, it casts the inflated root to `ContainerLayout` and calls the positional constructor. The same pattern appears in the other bindings being touched. `ResetPasswordBinding` uses `GuidelineView`, `AuthorizationBinding` uses `BarrierView` under `LayoutBinding`, and `SubscriberDetails` uses `LayoutGuideline`.

The problem is the contract, not the lookup logic. A binding that implements a local interface cannot go into code written against `androidx.viewbinding.ViewBinding`. Its fields also advertise a container type rather than the `ConstraintLayout` the layout XML probably declares. Callers that want constraint-specific behaviour on the root would otherwise have to downcast themselves. The fix I want is to make each class implement `ViewBinding` and replace the custom view types with their AndroidX constraint-layout counterparts.

I could keep `RootViewBinding` and have it extend `ViewBinding`, or add an adapter wrapper. I'm not doing either, because that keeps two parallel abstractions alive and still leaves the field types wrong. Switching the declared interface and the view types directly is a mechanical change per class. It keeps the constructor signatures positional and in the same order, which matters because the doc comment warns that arguments must match the call in `inflate`.

Within this class, the change touches the imports and the `implements` clause. It also changes the two field declarations, the constructor parameter types for `rootLayout` and `reminderRootView`, the cast on the `findChildViewById` result for `preAuthorizedPaymentReminderRootView`, and the final cast of `inflate`. The doc comment on `inflate` has to say the root must be a `ConstraintLayout`, since that is now the cast that can fail. The lookup order, the `missingId` bookkeeping and the NullPointerException naming the first missing child all stay as they are. `ViewBinding` requires `getRoot()` returning a `View`. I still need to check that the existing accessor satisfies that signature, and whether it should now return `ConstraintLayout` covariantly. Anything that referenced `RootViewBinding` or `LayoutBinding` as a type, or read these fields as `ContainerLayout`, also needs a look, because those call sites will stop compiling or need updating.

The main edge case is a runtime one. If a layout root, or the `preAuthorizedPaymentReminderRootView` child, is not actually a `ConstraintLayout`, the cast throws `ClassCastException` instead of producing a binding. So each layout's XML should be checked against the new types before relying on this. The same applies to guidelines and barriers in the sibling bindings. A nested view that is a `ConstraintLayout` subclass is fine. A different container is not. Since `inflate` attaches to `viewGroup` before the lookups, a failed cast or missing child still leaves the inflated view attached. That behaviour is unchanged and I'm not addressing it here.

A test should inflate the reminder layout into a parent and assert three things: the result is an instance of `ViewBinding`, `getRoot()` is a `ConstraintLayout`, and `preAuthorizedPaymentReminderRootView` resolves to a `ConstraintLayout`. A second test should inflate a layout missing one required child and check that the NullPointerException still names that child's id. That pins down that the lookup order survived the type change.